When a photo attached to a chat comment fails to upload, the comment is still posted, just without that photo. The user thinks their message went through with its attachments when it did not. A failed photo upload should instead make the whole send fail, and the comment should not be posted.

Right now the upload loop catches any exception from the HTTP call or from JSON parsing. That covers a response missing server, hash or photo. The catch sets uploadOk to false, and the loop moves on to the next attachment. Afterwards nothing checks uploadOk, so the comment is sent with whatever ids were collected. Both comments in the loop say exactly that: only this attachment is lost. That silent partial send is the bug.

The simplest fix is to check uploadOk once the loop ends. If it is false, I throw an IOException ("Can't upload photo.") before the new-comment or edit call runs. Throwing makes the failure go through whatever error path the surrounding task already has. That probably shows the user a failure, but I still need to confirm that the outer code catches IOException and reports it. I'm keeping the flag rather than rethrowing inside the catch, so the remaining attachments are tried; the finally block closes httpclient either way. I'll also update both loop comments to say the comment is not posted. A test should check that a malformed upload response means neither the post nor the edit call is made.